The fortune screens' restart blocks and item lambdas pass raw callback objects to composables such as showSceneSelector, FortuneTextCard and HintCard. Those composables now expect callbacks in the project's adapted lambda form. Every call site needs to pass matching callbacks so the screens compile and recompose correctly again.

In FortuneSectionContent's invoke, the showSceneSelector call already wraps f$2 with p5.Lambdas.f1. It still hands this.f$0 and function2 (this.f$3) straight through. The fourth and seventh parameters of showSceneSelector probably now take the adapted callback types, so the raw objects no longer line up. I plan to wrap f$0 with p5.Lambdas.f0 and function2 with p5.Lambdas.f2. The arity I choose follows how many arguments each callback takes: f0 for a no-argument action, f2 for a two-argument one. The same adaptation is being applied to FortuneTextCard, HintCard, FortuneDetailScreen and the other screen entry points, and this call site should match them.

I'll keep the argument order and the flag values (updateChangedFlags, i) exactly as they are, because positions of the same type could be swapped without a compile error. One thing I still need to check is whether f0 copes with a null callback, since f$0 might be null here. A test should check that the selector's callbacks still fire the underlying lambdas with the right arguments after recomposition.